Several screens, including the new-stars tab, code against accessor and contract names that are hard to read, such as a View2 interface and read-prefixed getters. Everything should use clear, conventional names so the code is easier to follow and maintain. Behaviour must stay exactly the same.

Right now NewStarsFragment implements NewStarsContract.View2 alongside SearchResultContract.SearchResultViewContract. Its removeStar returns early when the adapter is still null, since no adapter exists before the first showStars. Otherwise it passes s.readUserId() and s.isStarred() to adapter.updateStarred. The contract interface and the StarredResponse accessors are being renamed to plain View and standard getter names across the project, so this fragment has to follow or it stops compiling. I'll rename outright rather than keep deprecated aliases next to the new names, because two names for one accessor is the kind of confusion this cleanup removes.

The same sweep touches BulkMessageFragment, LostPhrendsFragment, MatchesController, StarredItemsController and BaseStarredListFragment. Callers of the remaining old names probably still need a look. The class comment here still says "View2 methods", which is also worth a look. The null-adapter guard and the arguments to updateStarred stay the same. A test should pin two things. First, removeStar before showStars is a no-op. Second, after showStars it forwards the response's user id and starred flag to the adapter.